The Bitcoin receive screen misbehaves in several situations. If the system recreates it, for example after rotation or process death, the app crashes, because the fragment can only be built with a context and balance passed in its constructor. If the address request fails, the field never says that no address is available. A late address response or the delayed restore after copying can crash once the user has left the screen. Tapping copy again while the "copied" notice shows overwrites the clipboard with the notice text. The screen should survive recreation, report a failed lookup, and keep the real address on the clipboard.

Right now BitcoinFragment takes mCtx and myBalance as constructor parameters. Android recreates fragments through the no-argument constructor, so restoring this one after a configuration change or process death fails. Holding a Context in a field also keeps a particular Activity alive longer than it should. The same pattern is being reworked in ExchangeFragment, SendThreeFragment and SendCurrConfirmFragment, and I want this fragment to follow it. That means a primary no-arg constructor plus a secondary constructor that keeps the existing call sites compiling. The secondary one puts myBalance into arguments with bundleOf. I'll turn mCtx and myBalance into lazy properties: mCtx reads requireContext(), and myBalance reads requireArguments().getSerializable("myBalance") cast to BTCBalance. BTCBalance therefore has to be Serializable, which I still need to check. The ctx parameter stays in the signature but goes unused, so callers don't have to change.

For the address lookup, the callback only handles a non-null btcAddressData, and nothing covers the failure case. The sibling fragments are being given an errorHandler argument on their requests calls. I'll pass one to requests.getAddress too, assuming Requests accepts it. It sets R.string.no_address into address_text, but only when view is non-null. The success callback gets the same guard at its start, since the response can arrive after onDestroyView and requireView() would throw. I'll update the comment in onViewCreated so it says a failed request shows the no-address text while the overlay and spinner stay up. I'm leaving the overlay itself as it is.

copyToCB has two timing problems. The Handler().postDelayed block calls requireView() after a delay, which crashes if the user navigates away in that window, so it needs an early return when view is null. The second problem is that while the copied notice is in the field, a second tap would take the notice as saveAddress, put it on the clipboard, and later "restore" the notice instead of the address. Comparing the field text against getString(R.string.copied) and returning early is the smallest fix. While the notice shows, the real address is already on the clipboard and the pending runnable will put it back. I considered disabling the copy icon instead, but the text check needs no extra state.

One edge case: an address that happens to equal the copied string would be blocked, which isn't realistic. The no-address text ends up in an editable field, and a tap on copy would then copy that text. That is existing behaviour and I'm not widening the scope for it here.

Tests should cover four things. Recreating the fragment through FragmentScenario with the argument bundle should restore myBalance. A failing getAddress should leave the no-address text in the field. A double tap on copy should leave the original address on the clipboard and in the field after the delay. Destroying the view before the delayed restore or before the address callback arrives should not crash.